The topic model's field names mislead. What the app shows as each topic's heading is stored as a "subtitle", and the field called "title" actually holds an icon name. The names should say what the data is, so the main screen and other callers read clearly.

In MainHandler, the selected-topic names (tx_sel_names) and the "everybody is playing" item headings (tx_item_h_title) are filled from TopicInfo.getSubtitle(). That value is really the topic's main title. The field named title is write-only and actually holds an icon name. So the code reads as if a subtitle is displayed as the heading. I'd rather fix the names in the model than add comments at every call site. My plan is to rename subtitle to title and the old title to iconName, then point each display call at getTitle(). The text on screen should not change at all.

Every caller of getSubtitle() has to switch, and that includes the adapters, the entrance handler, the search listener and the intent extra. Wherever JSON or other parsing fills TopicInfo by field name probably needs a look too. A test should confirm the displayed heading still matches the data.